The detail page's type-to-binder mapping still imports the item type and the player binders from the old `detailitem` and `detailbinder` packages. Those classes now live elsewhere under new names. The mapping should resolve against the current types so the detail page's recycler view keeps building.

The closure maps a position and a `VideoDetailItem` to the `KClass` of the binder that should render it. It picks between `VideoItemViewBinder` and `YoutubeItemViewBinder`, probably based on `SourceType`. The item and binders it imports still come from the old packages. The player item now appears as `app.videofeed.VideoPlayerItem` and the binder as `ui.videodetail.VideoPlayerBinder`, as used by the new thumbnail click handling and the player setup runnable. The YouTube binder should likewise be `ui.videodetail.YouTubePlayerBinder`. The base type `c_2` is unclear as written; it is multitype's `ItemViewDelegate`.

I import the new classes under import aliases that keep the existing local names, rather than renaming everything in the body. That way the mapping logic and the signature stay untouched and the change is limited to imports. I should confirm the other call sites that register this closure also use the new item type. A test should check that each source type still maps to the right binder class.